A DSQC1 line in copyBooks.txt that stops right after the COBOL type is not handled. Reading it or writing it back fails instead of applying the documented DSQC1 defaults: data structure code defaults to the data structure, block base to six blanks, and presence indicator to Y. Short lines like this should round-trip with those defaults filled in.

When the CopyBook constructor parses a DSQC1 line, it takes dataStructureCode from columns 36–38 only if the trimmed data reaches 38 characters. On a line that ends at the COBOL type, the field is probably still null, so the later trim call fails before the default can apply. formatToString has the same weakness. getCodBlocBase and getIndicPresence can return null and go straight into concat. A code shorter than 2 is also padded to 6 instead of 2, which would shift every column after it. I'll add null guards that fall back to six blanks and "Y", matching the defaults in the parser comment, and pad the code to 2.

While I'm here, I'll also tighten a few spots with the same risk. The name check gets a null guard, and the generation-type comparison is written as "DSQC1".equals(generationType). The DC1/DC3 alias test compares strings with != and should use equals. getTypeFromSubLibraries should skip entries whose type is null. The test should pin the exact output for the short line: the "CPY" prefix, then the line, then " AB        Y ", covering the code default, the padding width and the trailing presence flag.